The subscription edit screen's listeners, including the coupon field's focus handling, reach the edit state through an extra accessor on `SubscriptionEditFragment` rather than through the fragment's presenter. They should all read that state from one place, the presenter, so the accessor can go. Coupon field behaviour must not change.

Today `AutocompleteFocusListener.onFocusChange` calls `fragment.getEditState().isCouponSelected` twice. When focus arrives and no coupon is selected, it marks `couponField.clickedView` true and reads the typed text. When focus leaves and still no coupon is selected, it resets `clickedView` to false and clears the field. The addon, tax, exchange-rate and save listeners use the same accessor. I'm switching all of them to `fragment.mPstr`, probably the object that `getEditState()` already returns. That way every listener touches the same presenter and the indirection can be dropped. `mPstr` is an unclear name, but it is what the fragment exposes.

`mPstr` has to be visible to these listener classes. It also has to be initialised before any focus or click event fires. I still need to check whether it is `lateinit`. If it is, an early focus event would throw where the accessor might not have. A test should pin three coupon cases: focus gained with no coupon selected sets `clickedView`; focus lost with no coupon selected clears the text; and nothing changes either way when a coupon is selected.